In PictureSizeUtil, the preview-size list and the picture-size list are each sorted largest area first by their own anonymous comparator, written out twice. The two copies match today, but they could drift apart. Someone editing one might also miss the other. The explanatory comment sits on only one of them. I want one shared definition of the ordering, documented once, that both list builders use. Both lists must stay in exactly the same order as now.

Right now, each place that builds a list of CameraSize entries sorts it with a fresh anonymous Comparator. One builds the preview list before caching it with CameraSetting.setCameraPreviewSizeList, and the other builds the picture list at step 4, before setCameraPictureSizeList. Both comparators return rhs.width * rhs.height minus lhs.width * lhs.height, so larger areas come first. Only the preview version carries the 1920x1080 versus 1280x720 comment. I'll hoist that body into a private static final comparator on the class and move the comment onto it as javadoc. Then both Collections.sort calls pass that one instance. The comparator holds no state, so one shared instance is fine, and it also avoids a new allocation on each uncached build.

I'm deliberately keeping the subtraction rather than switching to an overflow-safe comparison, so the behaviour stays byte-for-byte identical. Camera dimensions are far too small for the product or the difference to overflow an int. Sizes with equal area keep their relative order, because Collections.sort is stable and the comparator returns zero for them. That was also true before. Nothing outside the class needs to change. A test should feed in sizes of mixed area, including two different shapes with equal area. It should check that both list builders return descending area with the original relative order kept for the equal-area entries.